The listener that moves the password-setup screen to its verification step no longer matches the activity's data binding. The binding class has moved, and its view fields now have different names, so this listener refers to fields that no longer exist and the screen cannot build. The verify step should work as before: the code field gets its watcher and focus, the phone field is filled from the user's profile and locked, the send-code control is wired, and the password layout is hidden.

Today the click handler reaches into `activity.binding` through names such as `codeInput`, `phoneInput`, `sendCodeButton`, `verifyLayout` and `passwordLayout`. The activity now imports its binding from `app.binding.account`, and the other callbacks on this screen already use the new field names. `SendCodeResponseHandler` switches between `groupView` and `passLayout` and hides the keyboard on `codeEdit`, and the activity's `initView` uses `groupView`, `passLayout` and `passInput`. So the cause is simply stale field references. The fix is to point every access at the matching new field: `codeEdit` for the code input, `getCodeText` for the send-code control, `groupView` for the verify layout and `passLayout` for the password layout. The code-field watcher also needs to be the one this screen now uses, and it should keep receiving the activity.

The behaviour and its order stay the same. The watcher is attached first. The mobile number comes from `LoginImpl`'s user info and the field is disabled. Focusability is enabled before `requestFocus`, because the request fails on a view that cannot take focus. The null check on the `InputMethodManager` stays, so the keyboard is simply not shown when the service is missing. One thing I want to confirm in the layout is the binding field that holds the phone number, `passwordEdit`. Its name is unclear, and if it is really a password field, locking it would be wrong. A test should tap the control and check that the verify group is visible, the password layout is gone, the phone field shows the user's mobile and is disabled, and the code field has focus.